The customer menu screen still refers to the animated dialog and to its menu-item click callbacks under names and places that no longer match the rest of the app. The dialog now lives with the promotion screens, and the click-callback classes have been reorganised. As a result, the screen no longer lines up with the code it calls. It should build again and keep its exact behaviour. The dialog must open and dismiss as before, and each item action must still reach the right callback with the right item and index.

Today `CustomerMenuKt` opens its dialog through `EffectsKt.AnimatedDialog`. The animated dialog is now reached through `PromotionScreensKt.AnimatedDialog`, and the new `DialogsKt.AppDialog` wrapper forwards to that same function. So I point the call there and swap the `EffectsKt` import for `PromotionScreensKt`. The item row remembers three click lambdas through `composer.M()` and `composer.g0()`. Actions 0 and 1 wrap `callback2` and `menuItem` in a `MenuItemAction`, and action 3 wraps `callback` and `menuItem` in a `MenuItemClickAction`. With the classes reorganised, the old `MenuItemClickAction` is gone and the `MenuItemAction` name now belongs to the class that handles index 3.

I keep the pairing of each callback with its index unchanged. Action 3 becomes `MenuItemAction(callback, menuItem, 3)`. Actions 0 and 1 move to a separate `DishActionLambda` carrying `callback2`, `menuItem` and the index. I drop the `MenuItemClickAction` import. The `DishActionLambda` class is not imported in this file, so it probably sits in the same package, and I still need to confirm that. I also need to check that each class's dispatch actually handles the indices it is given. A class that silently ignores index 3, or indices 0 and 1, would compile but do nothing on tap.

The remember keys and the conditions around `composer.M()` stay as they are, so recomposition caching is not affected. The `UiHelpersKt` import remains, and I should confirm it is still used here, since other callers have moved `scaled` to `PromotionScreensKt`. A test should check three things: the dialog shows and its dismiss callback fires, tapping actions 0 and 1 calls `callback2` with the item and the matching index, and action 3 calls `callback` with the item.